Forwarding a message to a mix of friends and groups from the transfer screen behaves wrongly. When both users and rooms are selected, only the users receive the message and the chosen groups are silently dropped. The recipient avatar strip also shows the wrong people or groups: avatars are looked up by a position that does not match the recipient, and every group shows the same single group's icon. Separately, if reading a video thumbnail fails, the media retriever is never released. Forwarding should reach every selected recipient, show each recipient's own avatar, and release the retriever whether or not reading the thumbnail succeeds.

In sendResultAndFinish the work bundle gets toUserIds when userIds is non-empty, and toRoomIds only in the else branch. The comment above it even says only one list goes in. So a mixed selection loses every room. The fix is to test each list on its own, so both keys can be present together. Whatever reads this bundle probably already handles each key independently, since they have separate names. I still need to check that the consumer sends to both lists when both are present and does not treat them as alternatives. If it does treat them that way, it has to change too.

The avatar loop walks targetIds up to a maximum of four entries. For each entry it checks whether userIds or roomIds contains that id. It then looks the user up with userIds.get(index), which is wrong. The index belongs to targetIds, not userIds, so once rooms come before users in targetIds it fetches the wrong user. If userIds is not longer than index it can also throw. The temporary-user fallback, conversationDao().find with type 1, has the same mistake. The group branch uses a single field, roomId, for both groupDao().findById and the type 2 conversation fallback, so every group avatar is the same. All four lookups should use targetIds.get(index), the id whose membership was just checked. That is the smallest correct fix and needs no new index mapping.

I notice the group branch passes 0 as the position to createAvatarView, while the user branch passes index. That looks inconsistent with the user path and is worth a separate look. I am leaving it alone here because I don't yet know what that argument controls.

For the video thumbnail, the MediaMetadataRetriever is released only after setDataSource and getFrameAtTime both succeed. An outer try already catches the exception, but on that path the retriever leaks. I wrap the two calls in try/finally so release always runs. I declare bitmap before the inner try so it can be used afterwards, and the existing outer catch still deals with the failure. A null bitmap is still skipped, as before.

Tests should cover three things. First, a selection with both users and rooms produces a bundle containing both toUserIds and toRoomIds, and a users-only or rooms-only selection still produces just one key. Second, with targetIds ordered room first then user, each avatar slot resolves to the matching id. This includes the fallback to conversation lookups when the user or group is missing locally, and two different groups showing two different icons. Third, a failing setDataSource still leads to the retriever being released.